MainActivity still runs its version-upgrade query and its event-bus registration through calls with short, unclear names, and it imports AppUtils from an old package path. This makes the screen hard to read and maintain. It is also out of step with other screens, such as the settings and third-party login screens, which now use the readable RxHttp, RxLife and greenrobot EventBus APIs. The screen should use those same APIs. The behaviour must stay the same: the same upgrade check, binding to the activity lifecycle, and event registration, so that login, logout and refresh events still reach it.

Today `queryVersionUpgrade` builds the request with `q.k("/app/version/record/query")` and chained `.a(...)` calls for `platformType` 1, `productId` 1 and `versionNo`. It parses with `.d(VersionUpgradeEntity.class)`, binds with `.a(k_2.d(this))` and handles the result in a final `.a(entity -> ...)`. From the names alone it is unclear what each call does. Registration in `initView` and `onDestroy` goes through `EventBus.getDefault().e(this)` and `.g(this)`, imported from `k.b.a`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`, so the `@Subscribe` annotation and the thread mode come from different packages.

I'll rewrite this with the names the settings screen already uses for this same endpoint. The request becomes `RxHttp.postJson` with `.add(...)` for each parameter, then `.asResponse(VersionUpgradeEntity.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`. Registration becomes `EventBus.getDefault().register/unregister`, and `Subscribe` comes from `org.greenrobot.eventbus`. `AppUtils` moves to `app.common.util`, where the other screens import it from. I'm matching the sibling screens instead of adding a local wrapper, so every caller hits the endpoint the same way.

The callback body stays as it is: an update type of 1 skips the Bugly `Beta` check, and any other value runs it. The comment says request errors are ignored, but `subscribe` is given only a success consumer. I still need to check that a missing error handler is absorbed by a global RxJava handler rather than crashing the activity. `unregister` must still run before `super.onDestroy()`. Other screens now post `LoginEvent`, `LogoutEvent` and `HomeRefreshEvent` through `EventBus.getDefault().post`, so MainActivity has to register on that same bus or its subscribers go silent.

A test should pin down four things. The query posts to "/app/version/record/query" with platformType 1, productId 1 and the current version name. An update type of 1 never triggers the Beta check. The result is delivered only while the activity is alive. Subscribers receive posted events between `initView` and `onDestroy`.